The creator for the sign-in request parcel, k_2, is hard to read: it calls helpers through short, opaque names like n2.b_2.y, r, l, t, x, e and k, and types its payload as m2.i0_2. The same goes for the related sign-in classes. I want it to use the readable safe-parcel reader API and the real request type, with unchanged parsing behaviour, so maintainers can follow and check it.

Today k_2.createFromParcel reads the object header to get the end position. It loops over field headers and reads field 1 as an int version and field 2 as a parcelable payload through i0_2.CREATOR. Any other id is skipped rather than rejected. After the loop it checks that the parcel ended at the expected position and builds a j_2. The logic is fine. The problem is that every call goes through unclear single-letter helpers, so a reader can't tell "read int" from "skip field" without chasing n2.b_2.

I'll map each helper one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. I'll swap i0_2 for ResolveAccountRequest. I won't restructure the loop, for example into a switch, because keeping the shape identical makes the mapping easy to verify. The comment naming the skip helper needs the new name too. j_2 has to change in the same pass, since its constructor and field types must accept ResolveAccountRequest. Its writer must keep field ids 1 and 2 in step with the reader. Sibling creators (c_2, m_2, i_2) get the same treatment. A round-trip test should pin down three things: the version and payload survive a write and read, missing fields default to 0 and null, and an unknown field id is skipped without error.